The support screen's ViewModel exposes its result as an untyped `Resource<Any?>`. Observers therefore have to cast to reach the contact-us data. Its error path also builds the message through `G.store.context`, while other ViewModels reach a context in other ways. The state should carry the contact-us model type, and the error message should come from the app context like everywhere else.

`SupportViewModel` holds `state` as `MutableLiveData<Resource<Any?>>`. The repository's collected emissions are written into it, so anything observing it gets `Any?` and has to cast to use the contact-us payload. The catch block looks up `StringRes.http_error_title` through `G.store.context`. Sibling ViewModels use `G.store.context`, `G.context` or `G.context()`, which is the inconsistency this work is cleaning up across the package. I'm typing `state` as `Resource<ContactUs>` and switching the lookup to `G.appContext`, the same as the other ViewModels. I'm keeping the error branch as `Resource.error(error, null)`, so null data still fits the `Resource` generic.

This only compiles if `ListRepository`'s flow actually emits `Resource<ContactUs>`. I still need to check that, and change the repository if it emits something looser. `G.appContext` has to exist, and observers of `state` in the support screen probably need their casts removed. A test should feed a `ContactUs` emission and check it reaches `state` typed. It should also make the flow throw and check that the error carries the HTTP error title with null data.